On the predata download screen, pressing the download button misbehaves in several ways. Progress from an earlier attempt carries over into a new one. After the user cancels, delayed progress checks keep running as though nothing changed. If every item is already downloaded, the screen never reaches the finished state. Separately, a book entry whose name covers several files joined by colons never matches any server file, so its item gets no id or size. Each press should start clean and stop cleanly, finish correctly when there is nothing left to fetch, and match multi-file entries. Errors in the list-building code should be reported rather than silently dropped.

When the download button is pressed and no download is running, the click handler loops over the adapter's items, queues each one, and schedules a delayed Runnable on b_download_predata. That Runnable polls DownloaderManager.getAllTask() for progress. downloading_pregress is never cleared at the start of a run, so entries from a previous attempt remain in it. The is_downloading flag is set back to false in the cancel branch but is never set to true when a run starts. The delayed Runnable also never checks that flag, so after a cancel it keeps polling and updating the UI. The completion path probably only fires from inside the polling or download callbacks. If every item is already present and nothing gets queued, nothing ever reports completion.

I'll clear downloading_pregress and set is_downloading to true before the loop, and have the Runnable return early when is_downloading is false. That is simpler than tracking and removing every posted callback. After the loop, if downloading_pregress.size() equals adapter.getCount(), I'll put the UI straight into the finished state: progress at 100, rl_download hidden, the button set to "完成" with the reverse background, and the PREDATA_DOWNLOAD_FINISHED broadcast sent. This relies on the loop adding an entry for each already-finished item. I still need to confirm that, because otherwise the size check never matches.

For matching, strbookName can list several filenames separated by colons. I'll split it on ":" and test whether fileName is one of the parts, using Arrays.asList(...).contains. A single name without colons still matches exactly as it does now. I'll also print the stack trace in the empty catch around list building. Tests should pin down three things: a fully downloaded set switches to "完成" immediately, a cancel stops the polling updates, and a colon-joined name matches each of its files.